The calorie counter has no test for taking a food back off after picking it several times. The case we care about is pressing minus once on a food that was picked three times, and then picking something on another tab. The row's counter should still show the remaining count after the list is bound again, as happens on scrolling. The calculated total should count only what is left. This is an easy place for the stored count and the shown count to drift apart, so it needs a regression guard.

The existing tests pick foods and check the calculation result, but none of them press the subtract button or rebind a row afterwards. A row's count can look right right after the click and then reset or jump once the adapter binds it again. It can also look right while the count sent to the calculation is wrong. So the new test has to check both the rebound counter and the final total. The scenario is three chocolate bars on the first tab, one taken off with btnSub, and a cola picked on the second tab. I then call notifyDataSetChanged on the snack list and idle the main looper to stand in for scrolling. Then I assert that txtCount reads "2" and that txtTotalCal on the result screen reads "600", which is 2 × 230 + 140.

To press btnSub and read the count I need the RecyclerView of a specific tab's page. I don't want to rely on the order of getChildFragmentManager().getFragments(), because the pager probably creates and keeps pages in an order that doesn't match tab indices. So I add a small helper. It walks the child fragments, reads the "calorieCategoryList" argument as CalorieCategoryResponse.Data, and matches its id against categories.categories.get(tab). It returns that page's rvSelect and fails loudly if no page matches.

Picking on another tab before rebinding matters. It checks that the decrement survives activity elsewhere rather than only checking the row in isolation. The test reuses the existing helpers openCategories, pick, WidgetsTest.launch and StartTest.waitFor, so no production code changes. If the assertions fail, the adapter's decrement handling will need a look.